The Javadoc on the Robolectric test classes and methods begins with labels such as "J9:", "J10 search:", "J21 tags:" or "J15 to J19:". Nothing in the code explains these labels, so they mean nothing to anyone reading the tests. They also go stale whenever tests move or get renamed. I want each test's comment to say plainly what the test exercises, without the code, in GoodsTest and in the other test classes that use them. The wording should stay the same in every other respect, and no test behaviour should change.

In GoodsTest the class Javadoc reads "J9 publish a goods source, J10 manage it." Each test method's comment starts with a marker like "J9:", "J9 copy:", "J10:", "J10 search:" or "J21 tags:". MyTest does the same: "J15 to J19" on the class and "J15:" through "J19:" on its methods. These codes probably came from some external numbering of user journeys. Nothing in the code defines them, and a reader has no way to look them up. The sentence after each marker already describes the behaviour well, so the prefix adds only noise. It can also mislead if the numbering no longer matches.

I'll strip the code from each comment and keep the rest. Where the marker carried a qualifier, like "copy", "search" or "tags", I'll keep that word as the lead-in ("Copy:", "Search:", "Tags:"), since it names the aspect under test. Where the marker stood alone, the sentence starts with its first real word, capitalised. The class Javadoc becomes "Publish a goods source, manage it." I considered replacing the codes with a legend or a mapping to journey names instead. That would keep an indirection that nobody maintains, and the method names plus the remaining prose already say what each test does.

The edge case is consistency. The same J-codes probably appear in other test classes too, so I need to sweep the whole test tree. Catching only the files I happen to open would leave a mix of styles. A search for Javadoc beginning with "J" followed by digits should find the remaining ones. I'll also check whether any non-comment text, such as a README or a test-plan document, still refers to these codes. That may deserve the same treatment, or it may need to keep them if a document elsewhere uses them.

No behaviour changes. Test names, assertions and fixtures such as the WUHAN and SHANGHAI codes and the seeded phone numbers stay as they are. No new test is needed. It's enough that the suite still compiles and runs green under RobolectricTestRunner after the edit.